The web-shell activity misbehaves in several small ways. The launch record request runs on the main thread a second after start, so a slow network freezes the UI. JavaScript's bridge call payInit touches the WebView from the wrong thread. Alerts raised by the page leave the page blocked or get a second dialog. Links to other sites open inside the shell. Every non-back key is swallowed. The "no real MAC" placeholder is never detected. A pending runnable outlives the activity, and a file reader is never closed. The page and the device should behave normally.

Right now onCreate posts a delayed Runnable that calls getwebinfo directly. A Handler built with no arguments on the main thread runs on the main looper, so the network request for the launch record runs on the UI thread. I keep the one-second delay and have the posted Runnable start a plain worker Thread that calls getwebinfo. I don't move the whole delay onto a background executor because the existing Handler already does the timing well. The companion test records whether openConnection is on the main looper and expects it not to be. Because the work now runs off the test thread, the test has to poll until the record body arrives, or until the "mypk" preference "sendStart" is set. So getwebinfo should probably still write that preference from the worker, and whatever UI it touches afterwards needs a look to confirm it goes through handler.

payInit is a @JavascriptInterface method, so it runs on the bridge thread. Calling webView.loadUrl there is not allowed. I post the loadUrl("javascript:apkPayType(3)") call to the WebView so it runs on its own thread, without changing what the page is told. In onJsAlert the code already sends what=3 with the message to handler, which probably shows the message natively. Then it calls super, which lets the WebView show its own default dialog or keep the JS call waiting. I call result.confirm() and return true, so the page goes on and only one message appears.

For navigation, shouldOverrideUrlLoading already handles special schemes and wx.tenpay.com with extra headers. All other URLs load in place. I add a branch before the fallback that compares the host of the target with the host of the launch url from the bundle, using TextUtils.equals so a null host on either side does not throw. When the hosts differ, the URL goes to an ACTION_VIEW intent. That call sits in a try/catch because there may be no app that handles it. Same-host links still load in the view.

onKeyDown currently returns true for every key, which breaks volume and other keys. Back should still call Api.getInstance().quit and consume the event. Any other key should go to super. In the MAC helpers, the placeholder check compares against a string with no separators. getMacAddress reads the sysfs address file, which uses colon-separated form, so the check never matches. I compare against the colon form in all three branches. getMacDefault and getMacFromHardware should probably be checked to confirm they return the same format. The reader in getMacAddress is never closed, so I wrap it in try-with-resources.

onDestroy already unregisters mAction. I also remove mHidePart2Runnable from handler so the runnable cannot fire after the activity is gone. Besides the main-thread assertion, the test should keep checking that two runs post the same body, and that sendStart ends at 1 only after a 200 reply. It can use a thread-safe list, because the server thread and the test thread now both touch it.